The logging helper and other utility classes in the photo module have one-letter names like a.a(...), so call sites such as the page-selected log in the photo pager listener say nothing about what they do. Rename them to descriptive names without changing behavior.

Right now onPageSelected logs through com.velsavex.corephoto.e.a with a.a("PhotoActivity", ...). Reading it, you can't tell that this is a debug log and not something with side effects. The same opaque pattern shows up in the preview, crop and editor helpers. I'm giving the logger a real name, LogUtils, in the same e package. It gets d for debug output and e for errors, and both pass straight to android.util.Log. I'm not switching call sites to Log.d directly, because a single wrapper keeps one place where logging can be adjusted later.

In this listener only the import and the one call change. The position < files.size() guard and the way photoFile is picked stay as they are. Every other caller of the old class has to move at the same time, or the build breaks. That is mostly a compile check, plus a quick look that the tag and message strings are unchanged.